The session reset action, and the code that builds it, uses callback types whose names say nothing about what they are. The class and its session factory, plane handler, depth handler and session handler are typed with short, unclear interface names. A reader cannot tell how many arguments each callback takes without tracing the definitions. The same function shapes appear under different unrelated names in other classes. I want these function types named consistently by how many arguments they take, across this class and its neighbours, with no change in how a reset behaves.

Today SessionStateResetAction implements nn2 and overrides a no-argument invoke() that returns Object, so nn2 is plainly the zero-argument function interface. The class stores several callbacks next to its AtomicReference slots. sessionFactory and defaultDepthHandler are typed pn2, and defaultPlaneHandler and defaultSessionHandler are typed do2. The constructor takes all of these positionally among more than thirty parameters. Nothing in those names shows arity. So checking that the right handler goes into the right parameter means looking up each interface. That is already hard in a constructor whose own doc comment warns that swapped arguments still compile.

The fix I want is a rename, not new behaviour. nn2 becomes Function0, pn2 becomes Function1 and do2 becomes Function2, and each name now states the arity it already had. The other classes touched at the same time follow the same scheme. Action2 becomes Function1, Modifier2 becomes Function0, and the SuspendFunction2 that RecomposeBlock, ButtonContent and ComposeContent implement becomes Function2. The new IntegerCallbackInvoker also implements Function0 and holds a Function1 callback. I considered adding small adapter interfaces or wrapping the existing ones. That would add another layer of names on top of the unclear ones instead of removing them. Since the types already have the right shape, renaming them in place is the smaller and clearer step.

In this class the work is mechanical. Only the implements clause, the four field types, the matching constructor parameter types and the @Override comment that still cites unnamed.nn2 change. The constructor keeps its exact parameter order. The field names, assignments and body of invoke() stay as they are, so the order of resets and the result stay the same. The doc comments about raw AtomicReference pairing and about each set being a separate atomic write still describe the class accurately. I leave those behaviours alone; this task is only about naming.

The edge cases are about types, not runtime. If any caller passes a lambda or class that implemented pn2 or do2, it has to implement the renamed interface. Otherwise the call stops compiling. That is the point, but I must check every constructor call site of SessionStateResetAction. Code that reads sessionFactory or the handlers probably calls invoke with one or two arguments. Those calls should compile unchanged if the renamed interfaces keep their invoke signatures, but that still needs a look. The cast sites elsewhere, such as the (Action2) and (Modifier2) casts in ComposeContent, have to switch to the new names too, or they fail to compile.

Beyond this file, the other classes that use these interfaces move in the same pass. In the same pass FlashModeUpdater switches to SuspendLambdaBase, Continuation3 and UnitObject. I still need to search for any remaining references to nn2, pn2 and do2, including comments like the @Override annotation note, so the old names do not linger next to the new ones.

For tests, compiling the whole project is the first check that every site was updated. Beyond that, a test should build a SessionStateResetAction with distinct values in each AtomicReference and call invoke(). It should assert that every mode slot, such as flashMode, depthMode and focusMode, holds its matching default afterwards. It should also assert that the tracking state, last frame and last camera are cleared as before. That fixes the behaviour so a pure rename cannot quietly change it.